The row-binding code in our RecyclerView adapters finds child views through a helper called `s5.f.q`. Its name says nothing about what it does, and it sits outside any library we knowingly depend on. Starting with the course live-video adapter, and alongside the instructor, nav drawer, live class and notification adapters, child lookups should go through the standard, documented AndroidX view-binding lookup. Rows must still bind exactly as they do now, and a missing view must still be reported by its id. Readers should be able to tell what each lookup does without tracing an unclear helper.

Today, when the live-video adapter creates a view holder, it inflates `element_course_live`. It then fetches `data_layout`, `image`, `layout`, `lock`, `time`, `title`, `view_pdf`, `view_pdf_2` and `watch` one at a time, each through `s5.f.q(viewInflate, id)`. The lookups are nested null checks. Before each one, `missingId` is set to the id being fetched, so the code after the last `if` can name the first view that was not found. Only when every lookup succeeds does it build an `ElementCourseLiveBinding` and wrap it in a `LiveVideoViewHolder`.

The problem is the helper itself. It is unclear what `s5.f.q` is. As far as I can tell it acts like a "find a child of this root by id, or return null" call. The generated view-binding classes already have a public, documented call for exactly that: `ViewBindings.findChildViewById`. Using it makes each line read as what it is, and it ties the lookup to a library whose behaviour we can check. I want the same swap in every adapter that uses the helper, not only this one. That covers `InstructorAdapter`, `NavDrawerAdapter`, `LiveClassAdapter3` and `NotificationAdapter`, and probably further files. A codebase that still mixes both forms would be no clearer.

I am keeping the change to a one-for-one replacement of the call and leaving the structure alone. I could have gone further and used `ViewBinding.bind`-style factory methods, or collapsed the nesting into one loop. That would change the control flow and the error reporting at the same time as the dependency, and those are better reviewed apart. The casts, the order of lookups, the `missingId` bookkeeping and the arguments passed to the binding constructor all stay as they are. Each file needs the `androidx.viewbinding.ViewBindings` import. In `NotificationAdapter` I am also replacing the unclear `i4.l_2.a` disk cache argument with `DiskCacheStrategy.ALL`, which is part of the same readability effort.

The edge case that matters is whether the two lookups agree on scope. `findChildViewById` returns null when the id is absent, so the existing null-check chain still works. I still need to confirm that `s5.f.q` searched descendants in the same way and did not, for example, also match the root view itself. If the two disagree, a row could start failing to bind. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, since generated binding classes such as `ElementCourseLiveBinding` are already in use, but the build configuration still needs a look.

A test should inflate `element_course_live` inside a parent, call the adapter's view-holder factory, and check that a holder comes back whose binding holds the expected views. A second case should use a layout with one of the ids removed. It should check that creation still fails and names that id, so the `missingId` reporting is pinned down. The same pair of checks on the instructor and notification rows would cover the other adapters.